Several Robolectric activity tests that use the ShopServer rule each write the same hand-rolled MockWebServer Dispatcher. It strips the query string, records each request body into a local ConcurrentHashMap keyed by path, and returns a canned JSON body per path, with a fallback for everything else. This copy-paste hides what each test actually stubs and makes new tests tedious to write. Each test should be able to state its canned responses per path in a line or two, and read back the recorded request bodies, without repeating the dispatcher plumbing.

Right now MsgManagerDetailActivityTest installs its own Dispatcher on the ShopServer rule. For every request it takes the path without the query, stores the UTF-8 body in its private bodies map, and answers. A request to /v2/notice/detail/n9 gets the notice JSON for "放假通知". Any other request, including /v2/notice/read, gets {"result":0}. The test then asserts that the detail path was hit and that the read body starts with "id=n9". The same pattern appears almost word for word in MyPartnerChangeActivityTest, MyMsgReleaseActivittyTest, OrderDetailActivityTest and probably more. The only differences are the paths and the JSON.

The shared behaviour belongs in ShopServer. I'll give it a chainable answer(path, json) that registers a canned body per path, where an empty path serves as the fallback. I'll also give it a public bodies map recording the last body per query-stripped path, so tests keep asserting the way they do now. I choose this over a shared abstract Dispatcher subclass because a subclass would still leave each test building and installing it. Putting registration on the rule gives the shortest call sites, and bodies stays an unchanged Map<String,String> for the existing containsKey, get and toString assertions. I need to make sure the empty-path fallback really catches everything unmatched, in whatever order I call answer. I also need the query stripping to behave exactly like the old replaceAll, and the map to stay concurrent because the dispatcher runs on server threads. Whether ShopServer already sets a dispatcher of its own needs a look before I wire this in.

Each test file drops its Dispatcher, MockResponse, RecordedRequest, Map and ConcurrentHashMap imports and its bodies field. Its setUp becomes a short answer chain, and its assertions read server.bodies. Fields unrelated to the server, such as the told list in OrderDetailActivityTest, stay. The existing tests themselves are the check. If they still pass with unchanged assertions against server.bodies, then path matching, the fallback response and body recording all behave as the old dispatchers did.